The patient editor has no page for a patient's recalls and appointments. For a saved patient, when both the clinic and the logged-in user have the appointment right, the editor should show a recalls page listing that patient's recalls with their dates, so staff can follow up without leaving the record.

The multi-page patient editor adds its pages in sequence and advances `iNextPage` after each one. Some pages are conditional; for example, the tableau data page records its index in `ipatientTableauDataPage`. Nothing currently adds a recalls page. The new page should be gated on four conditions. `global` must be non-null, and its `hasRightAppointment()` must be true. The editor input, a `Patient`, must already have an id, because an unsaved patient has no recalls to query. The current user from `DossierHibernatePlugin.getCurrentUser()` must also pass `hasRightAppointment()`.

I add the page at the end of the existing try block. That keeps `PartInitException` handling in one place and lets it take the next index. It wires in `editionListener` the same way the other pages do, and it gets the `RAPPELSRENDEZVOUS` label and the R_V icon. The test replaces `addPage`, `setPageText` and `setPageImage` so it can capture the pages without a workbench. It then checks that the page is present for a saved patient whose user has the rights. It also checks that the recalls table lists two recalls, newest date first, formatted as yyyy/MM/dd.